The share-state handling in DataConfService compares the share type and state against bare integers (0, 1, 2, 3). Anyone reading it has to rely on a comment to know that 0 means desktop or AS_STATE_NULL, and the logic would silently break if the SDK's values ever changed. The checks should be expressed in terms of the SDK's named sharing-type and sharing-state values, with behavior left exactly as it is today.

Right now handleShareState returns early unless type is 0 or 1. It then switches on state: 0 resets the desktop mark, notifies annotation change and calls onStopShareDesktop. 1 and 2 set isShareDesktopStart and the background color. 3 calls onPauseShareDesktop. The log strings already name AS_STATE_NULL and AS_STATE_VIEW/START, so the intent is clear, but the code never ties the numbers to those names. The fix is to reference the DataConfConstant.AS_SHARING_TYPE values (AS_SHARINGTYPE_DESKTOP, AS_SHARINGTYPE_APP) and the DataConfConstant.AS_STATE values (AS_STATE_NULL, AS_STATE_VIEW, AS_STATE_START, AS_STATE_PAUSE). I'll also rewrite the Javadoc in terms of those names.

The switch cases need compile-time constants. So I still need to confirm that the AS_STATE members are static final ints and not enums or computed values, and that they equal 0–3 so behavior doesn't shift. I'll leave the log line text "(0: desktop 1: app)" and the literal arguments to notifyAnnotStateChange and setASBgColor alone, since those belong to other APIs. Nothing else in the file has to change. A test should drive each state for both share types and check the same callbacks fire as before. It should also check that any other type is ignored.